In the sales screen (VentasActivity), the method that checks the accounting before a sale is saved is spelled "Contabililidad", and the same misspelling appears in a comment that refers to it. The loop that checks whether a line's sales order was already invoiced also uses a one-letter variable, "x", for the order number. Both make the save path harder to read and to search. The names should be corrected and made descriptive, with the save flow behaving exactly as it does today.

When the user saves a sale, the click handler first loops over DataProductos and reads each line's getORDEN_NO() into a variable named x. Lines whose order number is null or "0" are skipped. Otherwise the handler queries DI000000 for that ORDEN_NO and rejects the whole document if a row comes back. It then calls Contabililidad(), which returns false, after showing a toast, when the debits and credits do not balance or when data is missing. In that case the save stops. None of this logic is wrong. The method name is misspelled, and "x" says nothing about what it holds.

I am renaming x to orden in that loop: in the declaration, in the null/"0" check and in the SQL string. I am also renaming Contabililidad to Contabilidad, both at its declaration and at its call site. The comment in the TOTAL loop names the method too, so I will update it, or it would point to a name that no longer exists. The method is package-private, so other classes could in principle call it. I should search the whole project for "Contabililidad" before renaming. I would not keep the old name as an alias, because that would keep the typo alive.

The SQL text, the skip condition and the early return all keep the same behavior. This is a pure rename, so the build compiling is the main check. A quick manual check is enough after that: saving a balanced sale still works, an unbalanced one is still rejected with the toast, and a line whose ORDEN_NO already exists in DI000000 still blocks the document.